After modes load, the default mode is reported as current, but the connection's default parameters do not carry it. Separately, removing a mode-switch listener can leave a removed listener active when one or none remain. Both should reflect the real state.

When the mode list loads, the loop that finds the default mode assigns both `defaultMode` and `currentMode` directly. `getCurrentMode()` then returns the right mode, but nothing puts its id into `ConnectionFactory.DEFAULT_PARAMETERS` under "mode". I'll stop assigning `currentMode` in the loop and only record `defaultMode`. Before I do, I need to confirm that the code after the loop makes the default current through a path that also updates those parameters. Otherwise `currentMode` could end up unset. The test should check that after loading, the current mode is "east" and `DEFAULT_PARAMETERS.get("mode")` is also "east".

In `removeOnModeSwitchListener`, the active listener is reset to the top of the stack only when `size() > 1`. With exactly one listener left, the field keeps its old value, which may be the listener just removed. With none left, it also keeps a stale reference. Lowering the guard to `size() > 0` and setting the field to null when the stack is empty covers both cases. Removing a listener that is not on top still resets the field to the top, which matches the stack's intent.